Pictures that are restored successfully never show as recovered: the item's flag stays false even when the copy works, so the app reports every restore as failed. The list of known picture extensions also needs to follow the single shared list of supported formats that the scanner now uses.

In the copy task, `FileRecovery` sets `recoverableFile.recovered = false`, builds a unique destination, and calls `copyFile`. It then throws away the result. The callback and anything else reading `recovered` therefore always see false. The fix is to assign the result of `copyFile` to `recovered`. I still need to check that `copyFile` actually returns a boolean that means the whole copy succeeded. I prefer this to checking afterwards whether `destFile` exists, because a partial copy would leave a file behind and pass that check. A failed copy still leads to the media-scan broadcast for `destFile`. I am not changing that behaviour here.

`loadKnownExtensions` reads from the nested `ImageFormats.ImageFormat` type. Format detection is moving to the top-level `FileFormat` enum in the loader package, so the loop should iterate `FileFormat.values()` and collect each `extension`. That way, unique naming and detection agree on which extensions are known. Anything else still importing the old type probably needs the same update.

A test should pin down two things. A successful copy leaves the item marked recovered, and a failing copy leaves it false. It should also check that each format's extension is in the known set.